Builder code reports message severity to addMessage as bare integers: 1 means error and 2 means warning. The meaning lives only in nearby comments such as "message level 1 is an error", so the calls are hard to read and easy to get wrong. Every call site should name its severity explicitly, with no change to what gets reported.

In WebAppControlGenHandler, a bad page location calls builderCall.addMessage(1, ...) and then returns, skipping the builder. A missing location and an overwritten node each call addMessage(2, ...). Comments beside these calls explain what 1 and 2 mean. The same pattern recurs in many builders: OperationGenerator, ConfigBuilder, WPSCredentialBuilder, BaseWebAppControlBuilder and others. That spread is the real problem. A reader has to remember the convention, and a wrong digit would pass silently.

I'll use named constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, and keep the existing int-based addMessage. I could add wrapper methods such as addError or addWarning, but the constants need no change to the method's signature. The constants must equal 1 and 2 exactly, or stored message levels would shift. Files that don't import BuilderCall yet, such as BaseJSPTagControlBuilder, need the import. The other files changing alongside still need a look to confirm they compile. A test should check that SEVERITY_ERROR is 1 and SEVERITY_WARNING is 2. It should also check that a bad page location still records an error-level message and skips the builder.